In the language-selection dialog's confirm handler, the local variable names are swapped: the one called "from" holds the target language's code and the one called "to" holds the source's. The confirm callback's order is correct, but the names invite someone to "fix" it wrongly. The names should match their contents.

On confirm, the handler looks up the code for `desLang` and stores it in `fromCode`. It then strips a trailing "(检测语言)" marker from `srcLang`, but only when the marker's index is greater than 0. It looks up that code and stores it in `toCode`. Finally it calls `confirmClick.onConfirmClick(toCode, fromCode)`. So the callback already receives the source code first and the target code second, which is what the comment above it promises. The bug is in the names, not the behaviour. A reader sees "to" passed before "from" and could reasonably swap the arguments, which would break the contract.

I could swap the argument order and add a comment instead, but that would change the contract. I'll rename the variables to `srcCode` and `desCode` so they follow the existing `srcLang`/`desLang` naming, and the call reads plainly as `(srcCode, desCode)`. The detected-language stripping and the lookups stay as they are. A test should confirm that the callback gets the source code first and the target code second, including when the source carries the detection marker after a language name.